The box item's use handler still wraps the player argument of its two sound calls in an explicit `(EntityPlayer)null` cast. The cast adds noise and does not match the other item and entity classes, which are being cleaned up to pass plain `null`. I want the calls tidied so the code reads consistently. The sounds, who hears them, and their volume and pitch must stay exactly as they are.

In the use handler, both `world.func_184148_a` calls pass `(EntityPlayer)null` as the first argument. The first call is the opening sound: after a filled box's items go to the player (with leftovers dropped at their feet), it plays `SoundEvents.field_187657_V` and then shrinks the stack by one. The second call is the filling sound, `field_187651_T`, which plays after the whole held stack is tagged with the saved items. Both use volume 0.5F and a pitch of `nextFloat() * 0.1F + 0.9F`. The cast does nothing at runtime. The null player still means every nearby player hears the sound, including the opener.

I'm dropping the cast and passing plain `null`. I'm not introducing a named constant or helper, because the sibling classes use bare `null` in the same position and I want this file to match them. The main risk is overload ambiguity. I believe the other `func_184148_a` overload has a different argument list, so a bare `null` should still pick the same method, but I'll confirm by compiling.

The `EntityPlayer` import probably stays, since `entityplayer` is still used here, but I should check that nothing else in the file depends on the cast. A test should confirm that opening and filling still play the same sounds with the same volume, pitch range and audience, and that stack consumption is unchanged.